Sign-in screens cannot get their dependencies from the activity component today. The account-and-password screen and the QQ, WeChat and Huawei sign-in screens need the account, HTTP client, share config and QQ loginer injected, so that users can actually sign in.

The activity component interface currently has inject methods for screens like AlbumCreateActivity, EditPhotoActivity, FeedBackActivity, PublishActivityV3 and PhotoPublishActivity, but nothing for the sign-in activities. LoginActivity calls injector.inject(this) in onInject and relies on fields such as account, httpClient, shareConfig, packagecontex and mPrivetixLoginerByQQ being set. Without a matching inject overload, that call has no target and the fields stay null, so afterInjectView would fail on account.getAccount(). I'm adding inject overloads for LoginActivity, PaiQQLoginActivity, PaiWxLoginActivity and PaiHWLoginActivity, which follows the existing one-method-per-screen pattern instead of a generic injector.

The generated DaggerActivityComponent has to implement these. That needs ScreenModule to provide ShareConfig, while AccountManager is built from the user prefs and PrivetixLoginerByQQ is constructed with its two contexts injected. The per-activity member injectors still need checking too. A Robolectric test should build LoginActivity and confirm that empty input gives the login_input_empty toast, and that sign-in requires the terms box.